In the category gallery list, every full gallery row says "90 Photos", even though each page holds a whole page's worth of images. The full-page rows should show the real per-page count, so the label matches what the user sees when they open that gallery.

CategoryListActivity builds one ThumbnailItem per page. Each of the first pages-1 rows takes its thumbnail from the first name on its page, using an index of i*HomeActivity.GALLERY_COUNT. So each of those rows covers exactly GALLERY_COUNT images. The subtitle, though, is the literal "90 Photos", which probably dates from an older page size and no longer matches. The fix is to build the text from HomeActivity.GALLERY_COUNT itself. That way the label and the paging stay tied to one constant, instead of swapping in a new literal that could drift again. The final row is built separately after the loop and keeps its own remainder count, so I leave it alone.

A test should feed in 400 names and pin the row texts. With the expected page size that gives "Gallery 1 / 180 Photos", "Gallery 2 / 180 Photos" and "Gallery 3 / 40 Photos". It should also check that tapping the last row sends exactly the final 40 names to ImageGridActivity.